The rename device callbacks still use unclear names: the class implements an interface called a_2.a_3 and destroys its loader via getLoaderManager().a(2020). This should be written against the real AndroidX loader API so the code reads clearly and matches the other loader callback classes being brought in line.

RenameLoaderCallbacks implements a_2.a_3<Boolean>, and in onLoadFinished it calls fragment.getLoaderManager().a(2020) after clearing fragment.loaderInitialized. Judging by the call site and the sibling callback classes, a_2.a_3 is the loader-callbacks interface and the one-argument a(int) tears down the loader with that id. I am switching the class to LoaderManager.LoaderCallbacks<Boolean> and the call to destroyLoader(2020). The same conversion is being applied to the Wifi, Search, SetupCustomName and Group callbacks and to the destroyLoader calls elsewhere, so everything reads the same way.

The behaviour must stay as it is. loaderInitialized is still cleared before the loader is destroyed, on both outcomes. The id stays 2020, which probably has to match whatever id the fragment passes when it starts the loader; that needs a check. The file's imports also need a look so that LoaderManager resolves. A test should confirm that on both true and false results loader 2020 is destroyed, the flag is reset, and the toast is shown only on success.